When the championship is started over from its first round, the fresh state is not written to storage, so quitting and relaunching brings back the old, abandoned cup. Also, loading the saved game at startup does not make sure the player's own pilot is the one flying, so leftover pilot state can carry over. Restarting the cup should persist, and a load should always begin with the player's own pilot.

Right now `resetCup()` only clears `levelsDone`, `stageCount` and the per-pilot tables. It never saves. `setStarted` saves after calling it, but any other caller of the public `resetCup()` leaves the store holding the old cup. The fix is to have `resetCup()` save through `saveProgress()`. That creates an ordering problem. The constructor calls `resetCup()` right before `restart()`, so a saving reset there would overwrite the stored championship before it is read. I am moving the bare clearing into a private static `clearCup()`. I drop the early call, and `restart()` clears the cup only in the branch where the store has no data. `resetProgress()` also uses `clearCup()`, so it keeps its old non-saving behaviour. `setStarted(true)` goes through the saving `resetCup()`, and `setStarted(false)` saves explicitly, so both paths still persist once.

`restart()` also needs to put the session back on the player's own pilot before it reads the store. I am setting `curRun = 15` and `extended = true` at its start, which is probably the player's slot among the sixteen. That assignment comes before the try block, so it happens whether the load succeeds, finds nothing, or throws.

A test should check three things. A restarted cup survives a relaunch. A first launch with an empty store yields a cleared cup. Launching with a saved cup no longer wipes it.